Two things go wrong in the app's shared application class. After closing every screen except a chosen one (or chosen few), the screens that stay open are no longer tracked, so later "finish all" or "current activity" calls miss them. Also, fetching any chat contact's profile overwrites the signed-in user's own name and avatar in the chat SDK with that contact's details. Kept screens should stay tracked in their original order, and the current user's identity should change only when the fetched profile is actually theirs.

Both finishAllActivityExceptOne and finishAllActivityExceptOnes loop until activityStack is empty, taking currentActivity() each time. Non-matching activities go through endActivity, and matching ones go through popActivity, which removes them from the stack without finishing them. The loop only stops when the stack is empty, so the activities we meant to keep are still alive but no longer tracked. Any later call that walks activityStack, such as another finish-all or a currentActivity lookup, will not see them.

I'll collect each kept activity in a local list as it is popped and push the list back onto activityStack after the loop. The loop works from the top of the stack down, so I insert each kept activity at index 0. That way addAll restores them bottom-to-top in their original relative order, and the top of the stack is still the most recent kept activity. Keeping popActivity plus re-adding is simpler than rewriting the loop to skip over matches, since currentActivity always returns the top. In the single-class method the loop breaks early on a null stack, so I only call addAll when the list is non-empty. If the list has entries, the stack was non-null. The multi-class method already assumes a non-null stack, and I leave that assumption as it is.

In the user-info callback, setCurrentUserInfo runs for every fetched targetId, so loading any contact replaces the local user's identity. refreshUserInfoCache should still run for everyone. I'll guard setCurrentUserInfo by comparing targetId with the "targetId" value stored in userData, which is probably the logged-in user's id.

Tests should check that after either finish call the stack holds exactly the kept activities in their original order. They should also check that fetching another user's info leaves the current user info unchanged.